The level activities name their private helpers misleadingly. `Broadcasting` sends no broadcast; it writes the reached level (for example "LV24") to a private progress file. `createDialog` shows no dialog; it starts the next level and finishes the current one. The names should say what each helper does, so the win flow reads correctly.

In Level24, `Broadcasting` writes "LV24" to a private file through a FileOutputStream. `createDialog` builds an Intent for Level25 with NEW_TASK and CLEAR_TOP and then finishes this activity. The win branch calls them in that order, then `WinningSound`. An inline comment already has to explain that `createDialog` finishes the activity and starts Level25, which shows the name misleads readers. I'll rename the helpers to `saveProgress` and `openNextLevel` and leave their bodies alone. I prefer this to adding explanatory comments, because the behaviour is fine and only the names are wrong.

These are private methods, so they have no callers outside the class. The same pair exists in the other level classes, so I'll rename it there too to keep the codebase consistent. Comments that name the old methods must be updated too. The call order stays the same, with progress saved before navigation. The tests should still pin that order: after a win, the file holds "LV24" and Level25 is launched.